The spinner helper that pairs a selection dialog with a list of CadastroIndividual records is named as if it only served the "responsável familiar" picker. It is really a general individual-record picker, and the narrow name discourages reuse. Give it a name that matches what it holds, without changing picker behaviour.

Today SpinnerListResponsavelFamiliar wraps a SpinnerDialog together with the CadastroIndividual objects behind its labels. ResponsavelFamiliarService.createSpinner builds it from the repository's records, and CadastroIndividualIdentificacaoFragment keeps one in a static field. Nothing in the type is tied to the responsável role, so I rename it to SpinnerListCadastroIndividual rather than create a second, near-identical wrapper for other pickers of individuals. Duplicating the class would leave two copies to keep in sync.

The fragment keeps its field name spinnerListResponsavelFamiliar and its dialog field spinnerItensResponsavelFamiliar, because that instance is still used for picking the responsible family member. Only the type and the import change. The service's return type and constructor call change the same way. The class file itself and any other importers probably need renaming too, so I still need to search the project for remaining references. A test should confirm that the project compiles and that choosing an item in the responsável dialog still resolves to the matching CadastroIndividual.